When the flashlight widget is placed before the flashlight tool has been opened, tapping it does nothing, because the flashlight manager has no camera yet. Separately, once the torch turns off, the widget can keep showing it as on. The widget should work no matter which is used first, and its display should always match the real torch state.

FlashLightWidgetView asks FlashlightManager.getInstance() for isOn() and relies on it for toggling, but it never initializes the manager. Initialization probably happens only on the tools side, so if the widget is created first, the manager has no camera and the widget is dead. I will call init with the application context in the widget's constructor, before torchOn is seeded. Using the application context avoids holding onto a view or activity context. This means init has to be safe to call more than once, because the tools side will call it again. I still need to check that it returns early when a camera is already set.

In onTorchOff the widget currently schedules background work but leaves torchOn unchanged. Any render that follows can then still draw the torch as on. I will set torchOn to false first, before the background task runs. A test should create the widget without the tools, tap it, and check that the torch toggles. It should also fire onTorchOff and check that torchOn reads false.